The gold price fragment's local variable names are inconsistent with Kotlin conventions and hard to read. There is a capitalized adapter variable and a misspelled ad request variable. Names should be clear and lowerCamelCase, like the tidying done in the sibling price fragments, and behaviour should stay unchanged.

In GoldActivity's view setup, the adapter built from the type "6" Lebanon prices is held in a local named AdapterGold. That reads like a class name and clashes with GoldAdapter. Further down, the request passed to adLoader.loadAd is named adReques, which is a typo. Both are purely local, so renaming them to goldAdapter and adRequest touches only their declaration and single use each: the assignment to goldRec.adapter and the loadAd call. Nothing else in the fragment depends on the old names. I'm keeping the `!!` on getPriceByType, the two-second refresh, and the native ad callback as they are, because this is a naming pass and not a behaviour change.

The same kind of renaming applies in BetrolActivity, where land becomes language and purchaseAdapter becomes betrolAdapter. The other price fragments probably need the same look. No new test is needed. Compiling and checking that the gold list and the ad template still appear is enough.